Several screens need to take one picture with the phone's camera, optionally also offering the album, and get the result back through a camera listener: a camera shot as a bitmap, an album pick as a file path. The camera utility only offers picking for the edit-and-cut flow, so these screens have no entry point to call.

Today the utility's only way in leads to the private pick(activity, delegate, typeVO). It routes the picture into the turn-and-cut editor through a TuEditTurnAndCutFragmentDelegate, and it first checks that the activity is a FragmentActivity. Callers that hold a DefineCameraBaseFragment.TuSDKDefineCameraListener have nothing to call. I am adding a showCamera entry that takes the listener and a showAlbum flag. It adds a headless DefineCameraBaseFragment, tagged with TAG, through the support fragment manager. That fragment launches the capture or chooser intent and receives the result in its own onActivityResult, so no extra activity is needed. I use commitAllowingStateLoss, as the fragment does when it removes itself.

Some callers pass a count, so I add an overload with maxSize. The camera still hands back only one picture, and the shorter form passes 1. A non-FragmentActivity gets a logged warning and no fragment. I reset UpdateImageConstants.showFrontAndSideType to 0, so a body-photo square-crop setting from an earlier edit does not carry over. Tests should check that a plain Activity adds nothing, that the fragment is added with the listener and showAlbum set, and that showFrontAndSideType is 0 afterwards.